BitmapSprite builds its texture through the SpriteTexture type, but sprite textures now go through TextureSprite. It should build and hold a TextureSprite instead, so the class compiles and matches the rest of the sprite rendering code.

Right now BitmapSprite keeps a public texture field typed as SpriteTexture. Its constructor creates one from the graphic context, the bitmap and CLAMP_TO_EDGE/LINEAR texture options, then reads texture.scaleX to work out the per-cell UV size. TextureSprite is the type the other sprite code now builds on: it owns the draw path that sets the texture, clear and fill colours, transform, mesh and matrices on the effect. So this class should use it too. I only need to swap the field type and the constructed class. The argument list stays the same, which assumes TextureSprite has a constructor taking a context, a bitmap and options. The subclass BitmapSprite2 calls one with that signature.

The scaleX / xDivide calculation, and the matching scaleY, depend on TextureSprite exposing scaleX and scaleY with the same meaning as before. That means the used fraction of the texture. I still need to check this, and check that nothing else touches texture through SpriteTexture-only members. Callers that read the public texture field may also need updating. A test should build a sprite over a grid and confirm that the per-cell UVs are unchanged, for example 0.125 per column when scaleX is 0.5 and xDivide is 4.